Visibility calls across the app pass bare integers such as 8 for "hidden". Readers need comments or memory to decode them, and they are easy to mistype. Every hide call should name its intent through the standard Android visibility constant, with no change in behaviour.

In CallbackHub, the favorites branch toggles between finalRecycler and llNodata. It hides whichever one should not show by calling setVisibility(8). Elsewhere in the project the same literal appears, sometimes with comments like "8 is GONE" to explain it. I want the hiding calls to use View.GONE, which has the same value, so behaviour is identical. This file does not import android.view.View yet, so I have to add that import.

I am limiting this pass to the hide calls. The setVisibility(0) calls stay as they are for now. A later sweep could switch them to View.VISIBLE, but keeping this one narrow makes it easy to review. The same substitution applies in the other listeners, adapters and activities. Comments that existed only to decode 8 can be trimmed where they become redundant. No test should change behaviour. A check that the favorites list shows exactly one of its two views, for both empty and non-empty cases, confirms nothing regressed.